In the row header's touch handling, two local variables have opaque names, `i1` and `i2`. One holds the row whose border is being dragged; the other holds the drag distance scaled back by the grid's zoom factor. Readers have to trace the arithmetic to learn what each one means. They should carry descriptive names so the resize logic reads clearly, with no change in behaviour.

On a press in the outer part of a row, the DOWN handling picks the row whose border is being resized. It starts from `row`. If the touch is in the upper half, it steps back to `row - 1`, and for row 0 it returns. The result goes into `touchedRow`. Later the resize step divides `yDiff` by `getCellGridControl().getScale()`, the same way it computes `newWidth`, and passes the result to `createResizeAction`. Both intermediates live in variables named `i1` and `i2`. Those names say nothing about a border row or a scaled difference, and the nearby comments have to carry all the meaning.

I'll rename `i1` to `borderRow` and `i2` to `scaledDiff`. That is just a rename: every use is a local assignment or argument, so nothing else in the project is affected. I'm not restructuring the branches, and I'm not inlining the computation into the call. Keeping the named intermediate makes the parallel with `newWidth` obvious. I'll leave `newWidth` itself alone, even though it is derived from `columnWidth` in a row context. Renaming that one needs a closer look at what the value represents. No test changes are needed. Existing tests, if any, should still show that an upper-half press on row 0 does nothing, that on other rows it targets the row above, and that the resize action gets the scaled drag.